In the time-formatting code of NavigationHelper, the zero-padded minutes are held in a variable named as if it were a day, and the seconds in one named as a second minutes value. That misleads anyone reading or fixing the formatter. The variables should be named for the values they hold, with identical output.

The method builds a clock-style string from textHour, textMin and second. Each part is zero-padded when it is 9 or less, then joined with " : ". The hour already uses the str_textHour pattern. The minutes string, though, is called textDay and the seconds string textMin2. Both names suggest the wrong unit. textMin2 is also easy to mix up with the integer textMin right above it.

I only rename them to str_textMin and str_second, following the existing str_textHour convention. I considered folding the padding into one helper or a format call, but the task is readability with no behaviour change, so I keep the if/else shape. The > 9 conditions, the padding and the " : " separator stay exactly as they are. A test should pin the output for single-digit and two-digit values of each part, for example checking that a 5-second value renders as "05".